On the shop tab, a location fix that arrives after the first shop list has loaded gets only partly applied. The city label updates, but later requests still go out with the old or empty city. The map screen also receives the stale first results with the located results appended to them. After a fix, both the list requests and the map's shop set should reflect the located city and only that answer.

Right now the fragment seeds mCity from MyApplication.mCity when that value is non-empty, so the first request, posted before any fix, already carries a city. When onLocationChanged succeeds it sets MyApplication.mLat, mLon and mCity, updates mTvCityName, stops the client, sets isFister to true and calls getData(). It never touches the fragment's own mCity, so that request and any later ones keep the stale value, which may be empty. On the result side, when isFister is true the handler appends the new page to mShopListFirst. The unlocated first answer has already been put there, so the located answer gets stacked on top of it, and the map receives both.

The fix is to assign mCity from MyApplication.mCity in the listener and to clear mShopListFirst before adding to it while isFister is true. I'm clearing inside the result handler rather than in the listener so that the map list is never left empty between the fix and the answer. The comments about isFister and about the listener need rewording to say "replaces" and to mention mCity. The test should feed a fix through mLocationListener after the first page is in, then wait for rows whose distance is filled. That shows the located request went out.